The day-picking logic in the entry editor assumes there are exactly seven days everywhere. Resetting the checkbox state, building the saved day string, scheduling the weekly alarms and restoring picks from the saved text all repeat the count 7 instead of following the list of day names. The weekly repeat interval is also written as a raw millisecond product, with a comment explaining why it doesn't overflow. The goal is for these loops to follow the day list they iterate over, and for the weekly interval to be stated clearly, with the same behaviour for users.

Right now `EditEntries` loops `0..7` in six places. It clears `itemsChecked` and `itemsChecked2` at setup, and `itemsChecked2` again when the repeat box changes. It builds the comma-joined day string from `itemsChecked2` when saving. It sets one weekly alarm per picked day. It parses the saved text back by matching against `items2[j]`. Each of these loops indexes arrays that are sized somewhere else, probably next to the `items` array of day labels. So the number 7 is a second copy of a fact that `items` already holds. If the two ever differ, the loops either skip entries or run past the end of an array.

I'm replacing each bound with `items.length`, so every loop follows the list of day labels. I picked `items` over `itemsChecked.length` because it is the source of truth for what the dialog shows. I still need to check that `itemsChecked`, `itemsChecked2` and `items2` are all at least as long as `items`. The parsing loop indexes `items2[j]` using the `items` bound, so it depends on the two lists having the same length. I also need to check that `items` is initialised before the first loop runs, since that loop sits in setup code.

For the alarm interval, `1000*60*60*24*7` is int arithmetic. It only stays below the int limit because one week happens to fit, which is why the old comment had to argue the point. `AlarmManager.INTERVAL_DAY*7` is a long, so it needs no overflow reasoning and says what it means. The value is still 604,800,000 ms, so alarm timing does not change. The alarm loop still uses the loop index `a` to work out the day of the week, and that depends on `items` being in Sunday-first order, as the existing comment states.

Tests should confirm three things. Ticking and saving a set of days produces the same day string as before. Reopening the entry re-checks exactly those days. Each picked day gets one repeating alarm with an interval of one week.